When the server replies without a content length (chunked transfer), a finished APK download is never treated as complete. Its progress and status stay wrong. Separately, in the task list, icons can show up on the wrong rows when the views are recycled. Both should behave correctly.

The download loop in the adapter reads the stream, counts `downloadedBytes` and sends progress messages through `handler`. When the reply has no length, `contentLength` is probably left negative, so whatever later compares downloaded bytes against `contentLength` never sees the download as finished. I want to avoid restructuring the loop or inventing a fake total up front. The simplest fix is to treat a successful end of stream as completion: after the loop, if `contentLength < 0`, set it to `downloadedBytes`. Failures still go to the catch path, which writes status "0", and that behaviour does not change. I still need to check where `contentLength` is consumed, so that the final progress and the completion status come out right. A test should cover a chunked reply ending with completion, and a stream that breaks partway through still getting status "0".

For the icon mix-up, `getView` builds `imagePath` and loads the bitmap, which probably happens asynchronously when it is not in `BitmapCache`. A recycled row can then receive a stale image. I tag `holder.icon` with `imagePath` so the loader can compare the tag before it sets the bitmap. The loader side still needs that check added.